HttpBuilder has a few spots where single-use local variables just hold a value that is read once on the next line. This happens in the map overload of addHeader and in the response checks inside the two onResponse callbacks. The clutter makes these short methods harder to scan. I'd like them tidied so the code reads directly. The behaviour must stay exactly the same: which headers get added, and which response codes count as success for plain and download requests.

In addHeader(Map, boolean), the loop copies each entry's key and value into locals and then passes them straight to addHeader(key, value). In the plain request callback, response.isSuccessful() and response.code() go into locals named successful and code, and each is used only once, to build requestOK. That check requires isSuccessful and a code equal to HTTP_OK, so other 2xx codes such as 204 still go to the HttpStatusCodeException path. The download callback also stores successful, but there code is read twice, once to compare against HTTP_OK and once against HTTP_PARTIAL. None of these locals carries any meaning beyond its single use. The problem is readability only, with no functional bug.

I'll inline the calls wherever a local is used once. In the download callback I'll keep the code local, because inlining it there would call response.code() twice in one expression and read worse. The existing comments explaining why only 200, or 200/206 for a resumed download, count as success stay where they are. That logic is the part worth documenting. The && still short-circuits in the same order, so isSuccessful is checked before the code, just as it is now. Nothing else in the file or the project has to change. A test should pin that a 200 succeeds and a 204 fails for plain requests, that 206 succeeds for downloads, and that every entry in a header map is added.